When loading fails in the home type list, whether from no network or a request error, the pull-to-refresh spinner can keep spinning. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner and let the same page be retried.

Right now `initData(pageNews, order, typename)` returns early when `ConsUtils.isNetworkConnected` is false, after only a toast. The error callback only calls `hideloadings()`. Neither path clears `swipeRefreshLayout_home`, so after a pull-to-refresh with no network or a failed request the refresh indicator probably stays on. Also, the caller probably bumps the field `page` before calling `initData` for load-more. A failure then leaves `page` one ahead, and the next scroll asks for the page after the one that never arrived.

In both failure paths I'll call `setRefreshing(false)`. I'll step `page` back only when `pageNews > 1 && page == pageNews`. That way a refresh of page 1 is never pushed to zero. The equality check also keeps me from rolling back if `page` has already moved on, for example after a newer refresh reset it. That beats resetting `page` outright, which would lose the user's position. I should still confirm where `page` gets incremented. A test should show that a failed load-more leaves `page` at its old value and that the spinner stops on both paths.